In the video comment panel, switching videos quickly or reopening the panel can leave comments from the wrong video on screen. A slow earlier request can also clear the loading state while a newer load is still running. Only the latest load should update the panel.

Right now `load` reads `_ctx.videoKid` and sets `loading` to true. It then starts an async call to `getInsertEvaluateList`. When a call succeeds, it writes `comments.value` unconditionally, and its `finally` block always sets `loading` to false. Two loads can overlap, for example when the panel opens and the video changes. In that case whichever response arrives last wins, even if it belongs to the old `kid`. The earlier call's `finally` also turns off the spinner while the newer request is still in flight.

I'll keep a counter in the setup scope, `loadSeq`. I bump it on each load, capture it as `seq`, and only touch `comments` and `loading` when `seq == loadSeq`. I don't compare against the current `videoKid` instead, because that would not cover reloading the same video twice. Errors still go through `handleSilentError` either way. A test should start two loads, resolve the first one last, and assert that the comments come from the second load and that `loading` is cleared only when the second one finishes.